When the photo picker is allowed to show videos, every video appears after all of the images, no matter when it was taken or added. A user who just recorded a clip has to scroll past the entire image library to find it, and the grid does not read as one timeline. Images and videos should appear together in a single list ordered by when they were added, newest first, the same way images already appear among themselves. Each item's bucket (folder) name must stay paired with the right item, so folder grouping and filtering keep working.

Today the loader runs `queryMedia` once for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, if `showVideo` is set, a second time for the video URI, and both calls append to the same `photos` and `buckets` lists. Whatever order each query returns, the two result sets end up concatenated: images first, videos second. That concatenation is why videos sink to the bottom.

I want to read `DATE_ADDED` in the projection and collect it into a third list that runs parallel to `photos` and `buckets`. The videos go into their own lists, and I fold them into the image lists with a single merge pass. For each video I move an index forward while the image date at that index is greater than or equal to the video's date, insert the video, its bucket and its date there, and step past what I just inserted. This only works if each query already returns rows newest first. The sort order passed to the resolver sits outside what I am touching, so I still need to confirm that it orders by `DATE_ADDED` descending. If it does not, the merge produces a meaningless order. I prefer merging over sorting the combined list afterwards because that would mean sorting three parallel lists together or wrapping them in a new type, and I would rather keep the existing list handling.

On ties, the `>=` puts images ahead of videos that share a timestamp. A missing date comes back from `getLong` as 0, so that item sorts to the end. When videos are off, nothing is merged and the image order is the same as before. A test should feed in interleaved image and video dates and check the merged order. It should also confirm that `buckets` still lines up index for index with `photos`, and cover an empty image list and an empty video list.